The QR scan module still reads the app props through SailorBaseline, while the rest of the codebase reads them from BaselineState. Scanning should read its props from the same place as every other module, so that the scan page route is built from one consistent source.

In QRScanModule, the scan entry point does several things. It puts the configured schemes into extras and registers the local receiver. It then takes the props from SailorBaseline.getProps(), casts them to SailorInit.SailorProps, and builds the route from uriProps().buildSchemeHost() plus "/scanQRCodePage". Other modules are settling on BaselineState.getProps() with the SailorInit.SailorProps cast. ScanQrCodeHandler builds the same scan URL that way, so this module is the odd one out. I'll switch the import and the call to BaselineState and keep the cast and the URL building the same.

I considered leaving SailorBaseline in place, but two accessors risk returning different props objects. Nothing else in this file changes. The ActivityNotFoundException path still unregisters the receiver. The cast still throws if the props are not SailorProps. I still need to check whether any code elsewhere calls SailorBaseline. A test should check that the opened URL is the scheme host followed by "/scanQRCodePage", and that it matches what ScanQrCodeHandler produces.